Two problems with the sub-body text view. A view declared without a colour attribute picks up the colour of whichever instance was inflated before it, so text colours bleed between unrelated screens. The italic text style also renders as bold rather than italic. Each view should use only its own colour attribute, and italic should look like regular-weight italic text.

The colour comes from a static `itemsColor` that every instance shares. The constructor sets it only when the typed array has a value at index 0. When that attribute is missing, the value left over from the previous instance stays and gets applied. Making the field per-instance would be the cleaner fix, but the class already carries both a static `itemsColor` and an instance `mColor`, and I would rather not change how they interact here. The smaller fix is to reset `itemsColor` to 0 right before the `hasValue(0)` check. With that, a missing attribute means "no colour" rather than "last colour". I still need to check that the code that reads `itemsColor` handles 0 sensibly and does not paint the text transparent.

For TEXT_STYLE_ITALIC, the code currently loads the bold asset and calls `setTypeface(font)` with no style, so the result is plain bold. I will load the same regular asset that TEXT_STYLE_NORMAL uses; its odd file name is unclear, but that is the file the normal style already loads. Then I will call `setTypeface(font, Typeface.ITALIC)`. That last call overrides the earlier `setTypeface(null, BOLD)`. A test should inflate a coloured view and then an uncoloured one, and check that the second does not inherit the first view's colour. It should also check that the italic style produces an italic typeface that is not bold.